The progress dialog opens the shared "PROGRESS_PREFS" file with a bare 0 as the mode argument. A comment has to explain that this means private. The call should say its intent on its face and match how the rest of the progress code reads. Behaviour must not change.

In ProgressAlertDialog, onCreateDialog-style setup reads the PARENT argument. It then opens the "PROGRESS_PREFS" file through getActivity().getSharedPreferences with a literal 0. A two-line comment explains that mode 0 keeps the file private to the app. The literal works because Context.MODE_PRIVATE has the value 0, but readers must know that or trust the comment. The tidy-up being done alongside elsewhere, such as in the tracker activity's getSharedPreferences call, moves to the named constant, so this file should do the same.

A DialogFragment is not a Context, so the constant can't be used unqualified the way the activity uses MODE_PRIVATE. I'll import android.content.Context and write Context.MODE_PRIVATE. The comment can shrink to say that this is the same file the tracker reads and that it is private. The file name and the WARNING key scheme stay as they are, so stored values keep being found. A test only needs to confirm that a warning flag written here is still read back from "PROGRESS_PREFS" as before.